Across the app, Volley requests are built with bare integers for the HTTP method (0 for GET, 1 for POST). Readers need comments to know what they mean, and some call sites have no comment at all. Every request should state its HTTP method by name, with no change in behaviour, so the code is readable and harder to get wrong.

In QuizOfTheDayActivity, the quiz-of-the-day fetch builds its StringRequest with a literal 0, and the profile update builds one with a literal 1. Each relies on a comment ("0 = GET", "1 = POST") to explain the number. The same pattern appears in ChangePlan, StartLoginScreen, EditDailyAvailabilityTime, VocabularyActivityForUser, ReconnectActivity, KnowledgeCentre and other files. Some of those have no comment at all, so a reader has to remember Volley's numbering. I'll switch every call to Volley's own Request.Method.GET and Request.Method.POST. Those constants carry exactly these values, so the requests sent do not change. Once the name says the method, the explaining comments are redundant and I'll drop them.

This file needs an import of com.android.volley.Request. I should check that nothing else here is already called Request. ReconnectActivity and KnowledgeCentre already reference Request, so they need no new import. There is no behaviour to test. A build plus a quick check that both calls still hit the server with the same methods is enough. A search for any remaining StringRequest(0 or StringRequest(1 in other files would confirm the cleanup is complete.